The portfolio utility class does not line up with the real Compose library. It keeps its own hand-kept copy of modifier materialization, with fixed group keys, instead of using Compose's. Several composables refer to vector icons, path building, a check icon, a horizontal divider and indexed item keys under names that do not resolve to anything real. The digit-bleed parameter type also does not match the type the rest of the code uses. I want this class to build against the actual Compose APIs, with unused helpers moved out of it, so that composition behaves the way the runtime expects.

Today the class has its own `materializeModifier`, which opens a replace group keyed 439770924 and calls `materializeModifierImpl`. That method returns the modifier unchanged when every element passes `ModifierPredicates.NOT_COMPOSED`. Otherwise it opens a replaceable group keyed 1219399079, folds the chain through a `ComposedModifierFolder`, and closes with `endReplaceGroup`. Next to them sits `withCallback`, which chains a `CallbackModifierElement`. The text composables `AmountText`, `ChartCanvas`, `OdometerDigit`, `odometer_number`, `RollingDigit` and `LabeledAmountSpec` all take their glyph-bleed argument as `DigitGlyphBleed`, and `AmountText` falls back to `DigitGlyphBleed.DEFAULT`.

The trouble is that this local materialization is a second copy of logic the Compose runtime already owns. Its group keys and the pairing of `startReplaceableGroup` with `endReplaceGroup` have to match the library exactly, or slot tables drift. Keeping a copy gains nothing and risks divergence. The icon, path, divider and key helpers the composables need have no real backing, and the bleed type name differs from the one the rest of the code uses.

So I will drop the local copies and add a thin `materializeModifier` that forwards to `androidx.compose.ui.ComposedModifierKt.materializeModifier`. I prefer forwarding to tuning the copied group keys, because the library then owns the group structure. The old bodies and `withCallback` are not deleted. They go into `PortfolioUtilsUnused`, so any remaining reference can still be found and judged there. Callers that use `PortfolioUtils.withCallback` or the public `materializeModifierImpl` still need a look before I rely on them being unused. The new `materializeModifier` is package-private, not public static final, and that needs checking against callers outside the package. The bleed type is renamed to `NumberTextGlyphBleed` in every signature and in the default. That rename has to reach the type's declaration and every call site in other files.

I am also adding small nested wrappers, each backed by real Compose classes. `VectorIcon` holds an `ImageVector`. `VectorPathBuilder` wraps a `PathBuilder` and exposes its live node list plus moveTo, lineTo, the relative line and curve methods, and close. `SolidFill` carries a colour. `VectorDefaults.defaultFillType` is 0, meaning NonZero. `VectorIconBuilder` builds through `S4AcctCompose.imageVectorBuilder` and `addPath`. `AppIcons.CHECK` takes Icons.Filled's Check. `Dividers.Divider` takes the argument order (thickness, changed, mask, color, composer, modifier) and calls `S4JavaMisc2Compose.horizontalDivider`. I keep wrappers rather than rewriting call sites to the library types directly, so existing callers keep their shapes.

Edge cases: a null fill or stroke in `addPath` must pass null to the library rather than a transparent brush. A null modifier in `Divider` falls back to `Modifier.Companion`. `nodes` is read from the builder once but is the live list, so paths built after construction still show up. `PathAndKeyHelpers.indexedKey` simply concatenates prefix and index. That matches the "odometer_digit_" plus index keys the odometer doc describes, and key stability across recompositions depends on it.

Tests should pin down a few things. `materializeModifier` returns the same instance for a chain with no composed elements. `indexedKey(3, "odometer_digit_")` yields "odometer_digit_3". `pathMovedTo` produces a node list whose first entry is a move. `VectorIconBuilder.build` returns a non-null image. `Divider` with a null modifier composes without error. Every composable that takes the bleed type should still get the default when the argument is absent.